Several places in the code compare against bare numbers where the platform has named constants. One example is an API-level check written as 31. Another is a buffering-display mode passed to the player view as the literal 1. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace these magic numbers with the platform's named values without changing any behaviour.

In BranchingVideoFragment, isOSS12 is 1 only when Build.VERSION.SDK_INT equals 31. The comment explains that the interaction count has to exceed this value before playback resources are released, so the check reads as an unexplained number. Build.VERSION_CODES.S is the constant for API 31, so comparing against it keeps the equality check identical and states what the check is really about. In onViewCreated-style setup, playerView.setShowBuffering(1) passes a raw int. In media3's PlayerView, 1 corresponds to SHOW_BUFFERING_WHEN_PLAYING, which also matches the existing comment "Show the buffering indicator while playing". Using that constant needs an import of androidx.media3.ui.PlayerView. I am keeping the int-returning isOSS12 rather than turning it into a Boolean, because its numeric use in the interaction-count comparison depends on it being 0 or 1.

The same cleanup applies elsewhere. CompatUtils' fontWeightAdjustment guard uses SDK_INT >= 31, and I will switch it to Build.VERSION_CODES.S with the same >= comparison. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No behaviour should change. A test or quick check should confirm that buffering still shows only while playing, that release timing on API 31 is unchanged, and that the font-weight adjustment still applies from API 31 upward.